A signed-out person who backs out of the sign-in prompt is offered the register prompt. When they then back out of the register prompt too, the app should close instead of keeping them on the prompts. They have declined both ways in, so they should be able to leave.

Today onAuthPromptClosed shows the profile when isUserSignedIn() is true. Otherwise it offers the register prompt to someone who leaves the sign-in prompt still signed out. Nothing tells it whether the register prompt has already been offered, so a second close probably just offers it again. I will add a registerPromptOffered field, set where the register prompt is shown. When that prompt closes with nobody signed in, I call finish(). I guard with !isFinishing() so it does not finish twice, and with !getSupportFragmentManager().isStateSaved() so a close during state saving, such as a recreate, does not end the app.

MainActivity now signs in anonymously when there is no current user. I still need to check that isUserSignedIn() does not count that anonymous user. If it did, the profile branch would win and the new branch would never run.

The test should go like this. Pressing backButton on the sign-in prompt leaves the register prompt fragment present and the sign-in prompt gone. Pressing backButton again removes the register prompt, and the activity isFinishing().